Bullet text decoding in BulletInfoHandler double-decodes escaped entities. When a comment contains "&amp;lt;", it comes out as "<" instead of the literal "&lt;" the author wrote. Decoding should undo exactly one level of XML escaping, so escaped entity text shows as typed.

The handler decodes entities by walking sEntities in list order and replacing each one. Right now "&amp;" is first in the list. That means "&amp;lt;" becomes "&lt;" in the first step, and the later "&lt;" entry then turns it into "<". The class comment even describes that result, but it is the bug. Input that was escaped once gets decoded twice. I could write a single-pass tokenizer, but the table-driven approach is fine if "&amp;" goes last. By then every other entity has already been matched, so the "&" it produces can't start a new match. I'll move "&amp;" to the end of the list and rewrite the comment to match.

DanmakuHandler's ESCAPE_LIST has the same ordering mistake, so it gets the same fix to keep the two decoders consistent. Tests should check that "&amp;lt;" decodes to "&lt;" and "&amp;quot;" to "&quot;". They should also check that plain "&lt;", "&gt;", "&quot;" and "&amp;" still decode to a single character, and that "&amp;amp;" gives "&amp;".